The three-dot loading animation keeps running after its screen is closed. It keeps the view and its activity in memory. Once the view leaves the window the animation should stop, and it should pick up again if the view comes back. Related leaks on the login countdown and web view screens are being cleaned up at the same time.

Right now `autoRepeat()` creates a fresh `Handler` on every call and posts a runnable after 400 ms. That runnable probably calls `autoRepeat()` again to move the focused dot. Nothing ever cancels it. The loop outlives the view and pins the view and its context. Each call builds a new handler, so there is also no single place to cancel from. Checking `isAttachedToWindow` inside the runnable would stop the visible work, but the pending message would still hold references.

I'll keep one `Handler` as a field. `autoRepeat()` clears pending messages before posting, so repeated starts can't stack into several loops. `onDetachedFromWindow` drops all callbacks. `onAttachedToWindow` restarts only when `startTime` is non-zero, which probably means the animation was started before. A view attached but never started stays idle. Tests should check three things: detaching leaves no pending messages, reattaching resumes exactly one 400 ms cycle, and calling start twice doesn't double the rate.